When a driver scans a meal-order QR code and the device has no full address for the current location, the request carries the literal text "null" as the address. A missing address should be sent as an empty string, so the backend never stores or shows a fake "null" address.

In ScanerQrcodePresenter, the area point for the scan request is filled from DeviceManager's location info. The full address goes through string concatenation with an empty literal, and the existing comment already says what that does: a null getFullAddress() turns into the four-character string "null". The area code, lon and lat are passed through unchanged. So only the address field gets this silent conversion, and "null" reaches /driver/benefit/scaCodeOrderMeals as if it were a real address.

I'll use Objects.toString with an empty-string default. It keeps the call a single expression and needs only the java.util.Objects import. An explicit null check would also work but adds noise. I'll update the comment to match the new behaviour. A non-null address must pass through exactly as before. Nothing else in this presenter needs to change. A test should stub the location with a null full address and assert that the point's address is "", then stub a real address and assert it is unchanged.